When the app is driven under Robolectric from the launcher through the splash to home, sounds the app plays have no media info behind them. So playback does not behave as it would on a phone, and a run can stall or fail before home loads. The harness should make every sound play as a device's media player would, so scripted play reaches home reliably.

Today Player.startHome builds SplashActivity and opens the next started activity. It then waits until the home loading overlay stops being clickable. Nothing sets up ShadowMediaPlayer first. Robolectric's shadow player needs media info for each data source, and without it, preparing or playing a sound probably errors out or never completes. The app likely plays sounds on the way to home, so a script never gets a working device audio side. I want one place that stands in for the host device: a public static host() that installs a media info provider answering every source with a fixed MediaInfo(300, 0), which is a short clip with no preparation delay.

Registering one provider for any source is simpler than listing each sound asset, and it survives new sounds being added. startHome calls host() before building the splash. Any other entry point that skips startHome would have to call host() itself, and that is why it is public. A test should pin down that startHome reaches a loaded home with sounds playing and no media errors.